The custody policy still returns its evidence type from the old recovery-provider API. That API is being retired in favor of the shared provider-support types the key provider and custody provider now use. Without the switch, the custody path's types no longer line up and it will not compile.

Right now `buildCustodyResult` in `CustodyPolicy` declares and constructs `RecoveryProvider.RecoveryEvidence`. The rest of the custody path is moving to the `ProviderSupport` types. `CustodyProvider.createCustody` will return a `ProviderSupport.NativeProvider` and hand the evidence to `RecoveryKeyProvider`, which takes a `QualificationEvidence`. So the policy has to produce `ProviderSupport.QualificationEvidence`. I could add an adapter from the old evidence type to the new one, but that would keep the old API alive just for this one caller. Retyping the return value and the constructor call is simpler.

Nothing about the content of the evidence should change. The build id is still reported only when `provenMask == 127`, and the flag bits such as 8 and 32 are still read through `hasFlag`. I need to check that the new constructor keeps the same parameter order and types, because a silent reorder of the boolean arguments would compile without error. A test should pin this down: a mask of 127 yields the build id, any other mask yields an empty string, and each flag lands in the right field, with `isQualified()` still behaving as it does now.